The geodesic shape topology picks its geometry wrapper by checking shapes against `PointCloudShape` and `PolylineShape`. Those checks are really meant to catch arcs/ellipses and circles. As a result, dispatch depends on types that don't say what the code needs, and a genuine polyline or point cloud could end up handled as a circle or ellipse. Shapes should be routed by the arc and circle interfaces they actually implement, `ILcdArc` and `ILcdCircle`, here and in the code that works with it.

Right now `GeodesicShapeTopology` sends anything that is a `PointCloudShape` to `GeodesicEllipse` and anything that is a `PolylineShape` to `GeodesicCircle`. Downstream, the code treats these objects as an ellipse with `getA`/`getB` and a circle with `getRadius`, as `EllipseCircleIntersector` and `EllipseArea` show. So the type names in the checks and casts don't match the contract being used. Probably any real polyline that reaches this chain lands in circle handling instead of its proper geometry. The fix is to check `ILcdArc` and `ILcdCircle` in the same positions and keep the order of the else-if chain as it is. The arc check still comes before `EllipticalShape`, and the circle check still comes after `Geometry2D`, so precedence for shapes that implement several interfaces doesn't change.

This isn't confined to one file. The same swap has to go into `PlanarShapeTopology`, `GeodesicCircle`, the abstract `EllipseArea` (its field, constructor, `createShape` and `createCurveFromShape`), the intersector casts, and `ShapePainterFactory` and `ShapeStyler`. I still need to check that the `Ellipse` built in `GeodesicCircle.createShape` implements `ILcdArc` and that `ShapeRing` accepts it. Tests should pin that a circle maps to `GeodesicCircle`, an arc maps to `GeodesicEllipse`, and a plain polyline no longer goes to the circle path, in both the planar and geodesic topologies.